Several Robolectric tests that check lists built on RecyclerView each carry their own measuring and laying out: fixed 1080 by 1920 sizes, a fresh layout after every click, then reading children by index. This is repeated in the debugger rules test and the upload test, and it is easy to forget a re-layout after a click and then read stale rows. It also assumes that child index equals list position. Tests should be able to ask for a list row by its position, or by the text it shows, and always get the current row.

Today the debugger rules test has a private laidOut helper. It measures the RecyclerView with exact 1080 by 1920 specs, lays it out at those bounds and returns it. The modify-screen test wraps each list in it, then reads rows with getChildAt. After every performClick, whether on a choice row or on floorAllCheckBox, it calls laidOut again by hand so the selection state shows up in the children. The upload test does the same inline with an AT_MOST height. It then loops over every child and clicks any child whose text matches.

The real need is row lookup that is always fresh. Robolectric does not lay out these lists unless a test forces it. Adapter changes after a click also stay invisible until the next layout, which is why the re-layout calls are scattered around. Reading getChildAt(i) also quietly treats the child index as the adapter position. That holds here only because every row fits inside 1920 pixels. I want one place that lays the list out and hands back the row for a given position. Then every read, including the ones straight after a click, sees current state, and no test has to remember to re-layout.

I could keep laidOut and only drop the manual calls, but the bug it invites, a forgotten re-layout, would stay. A helper that lays out on each call makes that mistake impossible. So I plan an at(list, position) lookup for the debugger test and a row(list, text) lookup for the upload sheet. They should live somewhere both test bases can reach, and where exactly still needs a look, since one test extends StartSupport and the other MediaTestBase. Once they exist, the View import and the local helper here can go, and so can the RecyclerView and measure code in the upload test.

For edge cases, the lookup should resolve by adapter position after layout, not by child index. A position with no row should fail loudly rather than return null and surface later as a confusing NullPointerException. The text lookup in the upload test now clicks one matching row instead of every match. That is probably what the test always meant, but the helper should fail when nothing matches.

The assertions themselves stay the same. The value list shows 开启 at position 1 and it is selected. Tapping position 0 moves the selection. The floor grid has 8 items, F3 at position 2, and bits 0 and 2 set for 00000005. 全选 selects positions 1 and 7, and a second tap clears 0 and 2. These checks are meant to pass without any explicit layout step, which is what would show that the helper refreshes after clicks.